IsWatermarkRequiredUseCase currently lives in the general project domain package. It belongs with the discovery catalog interactors, next to use cases like ObserveStartFromScratchSectionUseCase. Once it moves, every consumer across the app has to reference it from its new home so the build still compiles.

Several classes import IsWatermarkRequiredUseCase from com.torlavio.unfold.domain.project. This file already pulls ObserveStartFromScratchSectionUseCase and the start-from-scratch template state from the discovery catalog packages. The watermark check is being relocated to com.torlavio.unfold.discovery.domain.catalog.interactors. That means each import of the old path has to point to the new package, or the code stops resolving. The callers include Kotlin and Java files across preview, editing, slideshow and dependency-wiring code.

I am not adding a typealias or keeping a forwarding class in the old package. The aim is one clear owner, and a leftover shim would hide stale references. The change is purely a package move. The class name and how callers use it stay as they are in the lines I touch. Whether the class body itself changed still needs a look. I also need to search the project for any remaining reference to the old path, including test sources and any wiring files not covered here. A clean compile of all modules, plus the existing watermark-related tests passing unchanged, confirms the move.